The video archive detail screen still imports the old support-library fragment and toolbar classes. It also calls action-bar and fragment-transaction methods by single-letter names whose meaning is unclear. The app is moving to AndroidX, so this screen should build against those libraries and keep working: an up arrow in the toolbar, and the offline gray video player loaded into its container.

Right now VideoArchiveDetail pulls FragmentManager, FragmentTransaction and Toolbar from android.support.v4 and v7. After setting the toolbar it calls getSupportActionBar().b(true) and .a(true), and it loads grayVideoPlayer through fragmentTransaction.b(R.id.containerView, ...).c(). Those short names are unclear and probably don't match the public API of the AndroidX classes, so the screen likely won't compile once the support imports go away. Only switching the imports is not enough; the calls need the documented names too. From context I read b(true) and a(true) as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. b(...).c() reads as replace into the container and then commit. Using replace also keeps the player as the only fragment in containerView. I keep the transaction off the back stack here, as it is now.

The same work is happening in the other activities: document detail, video detail, and the archive activities. In the book archive activity a fragmentTransaction.b(...).c() call still needs a look. Nothing else in this file changes. GrayVideoPlayer.path is still built from the external storage directory and the video id, and the video extra is still required. A test should open this screen with a valid videoArchive extra and check that the up arrow shows in the toolbar, that grayVideoPlayer is attached to R.id.containerView, and that the title is filled in.